The alarm edit screen is full of bare numbers. Cursor columns are read by position (4, 9, 3, 6, 2, 10). Repeat types are tested as 0 to 6, end types as 1 and 2, month types as 0 and 1, and the end-date picker gets a mode of 1. Comments have to explain what each number means, and nothing ties these values to the query layout or to the other screens that use the same codes. I want this screen to refer to these values by shared, named meanings, so readers don't have to decode numbers and the codes stay consistent across the app. Behaviour must not change.

Right now the wrapper loads an alarm's repeat settings from a cursor with hard-coded column positions. Repeat type comes from 4, weeks from 9, end type from 3, end count from 6, end date from 2 and month type from 10. A comment warns that these must match the AlarmDao query layout. After loading, the same kind of literals drive everything. onRepeatTypeChanged shows the weekday picker for 4 and the month-type picker for 5. onEndTypeChanged shows the date input for 2 and the count input for 1. validateInput checks weekdays for 4 and the end date for 2. buildSummary switches over 0 to 6, plus 0 and 1 for the month type and 1 and 2 for the end type. The end-date input is built with mode 1.

The trouble is that the meaning of each number lives only in comments, and some comments are partial ("fixed patterns 1-3"). If the query column order or the array resources ever shift, nothing links these places together. The same pattern probably repeats across the project. The log adapter reads columns 1 to 4 and level 5, the datetime list reads columns 0 to 4, and the common editor uses picker mode 2, remind-at 3 and remind type 2. So one shared home for these codes fits better than private constants in each class.

I'll take the names from BaseConst and import it here. For the cursor reads: INDEX_ALARM_REPEAT_TYPE, INDEX_ALARM_WEEKS, INDEX_ALARM_END_DATE_TYPE, INDEX_ALARM_END_COUNT, INDEX_ALARM_END_DATE and INDEX_ALARM_MONTH_TYPE. For the repeat types: REPEAT_DAY, REPEAT_WOKR_DAY, REPEAT_WEEK_135, REPEAT_WEEK_24, REPEAT_WEEK, REPEAT_MONTH and REPEAT_YEAR. The misspelt REPEAT_WOKR_DAY is the name I use, so I reference it exactly as it is. For end and month types I use END_COUNT, END_DATE, MONTH_DAY and MONTH_WEEK. For the picker I use DATE_PICKER_MODE_DATE. I considered an enum, but the values come from integer inputs and array-resource positions, and the switch needs compile-time constants. So static final ints are the natural fit and keep the case labels legal.

This has to be a pure rename with no change in behaviour. Each constant must equal the literal it replaces: the indices 4, 9, 3, 6, 2 and 10; the repeat types 0 through 6 in the order the old cases used; 1 and 2 for end count and end date; 0 and 1 for month types; and 1 for date-only mode. The summary still appends "ge" only for monthly, adds a unit only when unitRes is set, and adds nothing for end type 0. I'll keep those paths as they are and only reword the comments to point at the named values. The WEEK_OF_MONTH locale caveat and the 30 upper bound on the times input stay untouched.

Other files have to move in step, or the shared constants are only half adopted. LogAdapter needs its column reads and error level updated. DatetimeListActivityWrapper needs its id, name, day, hour and minute columns updated. CommonEditableActivityWrapper needs its datetime picker mode, the user-defined remind-at value and the vibrate remind type updated. While I'm in ActivityHelper, I'll also rename tmpWidth to bubbleWidth, and indexDefaultId to defaultId, because that parameter is compared to a row id, not used as a column index.

A test should pin the constant values to the literals they replace. That matters most for the alarm column indices against the AlarmDao projection, and for the repeat type ordering against the repeat-type array resource. Beyond that, I'd check that the summaries for weekly, monthly by day and by week, yearly, count-ended and date-ended alarms read the same as before. I'd also check that validateInput still rejects a weekly alarm with no weekdays, and a date-ended alarm with an invalid end date.